The portal web screen's code is hard to read. The WebView field is called `web`, the download listener is called `MyDownloadListener`, and the download callback takes its parameters as `s`, `s1`, `s2` and `l`. Please give these descriptive names, consistent with the naming cleanup going on across the other activities. The screen should behave exactly as it does today.

Right now `onCreate` finds the WebView, enables JavaScript, sets up caching, attaches a plain WebViewClient and a download listener, and then loads the agent login URL. That code is fine. The trouble is the names. `web` is vague. `MyDownloadListener` says nothing about what it handles. `onDownloadStart(String url, String s, String s1, String s2, long l)` hides which argument is the user agent, the content disposition, the MIME type and the length. The other activities are already moving away from names like `newrel` and `getuuid`, and this class should match them.

I'll rename the field to `webView` and the inner class to `DocumentDownloadListener`. The callback parameters become `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, in the order DownloadListener already declares them, so the override still matches. The body only uses `url`, as its comment says, so no logic changes. Every use of `web` inside `onCreate` has to follow the rename. Because both the field and the class have default or private access within this activity, I'd still run a project-wide search for outside references before calling it done. The URL, settings and behaviour all stay the same. The useful check is that the app compiles and that the portal still loads and starts downloads as before.